The summary and to-do Robolectric test classes currently start and stop the backend server through the summaries test helper. Server lifecycle is a general app test concern, not a summary-specific one. Every activity and fragment test should share one common server start/stop entry point instead.

Right now each test class's companion object has a @BeforeClass start() and an @AfterClass stop() that delegate to SummariesTestSupport (aliased as S), calling S.startServer() and S.stopServer(). That holds even in the todo package, where ToDoDetailActivityTest, SearchToDoActivityTest, CreateToDoActivityTest and ToDoFragmentTest import a helper from the summary package only to bring up the server. Owning the server lifecycle in a summary helper couples unrelated tests to it. I'm moving start/stop onto RunApp in the root connect package, which probably already wraps BackendServer and login setup, since it is gaining Gson and SetSecretKeyActivity imports. Each test then calls RunApp.startServer() and RunApp.stopServer().

I keep the S alias import because these classes probably still use other summary helpers. SummariesTestSupport's own server functions need a look: remove them or make them delegate so there is one implementation. The behaviour to pin down is that each class gets a running server before its tests and a clean stop afterward, with no leak between test classes.